The requests navigation graph loses its shared view models. The registry, materials and images view models live in plain locals that reset on every recomposition, so a view model one screen creates is gone by the time a later screen or the bottom toolbar reads it. The materials one also throws if read before it is set. The shared view models should survive recomposition so every requests route and the toolbar see the same instances. The graph also has to compile against the renamed toolbar, bottom-toolbar and registry-factory parameters and the retyped materials navigation view model.

Today `RequestsNavigation` declares `requestsRegistryViewModel` and `imagesViewModel` as nullable `var`s initialised to null, and `requestsMaterialsViewModel` as a `lateinit var`. None of them is remembered. Each recomposition of the navigation function starts them empty again, and the destinations get whatever value the local holds at that moment. If one route assigns the materials view model and the graph then recomposes, the assignment is lost. The fifth bottom-toolbar action reads the lateinit before it calls `getLocalMaterials()`. If nothing has set it in the current composition, that read throws `UninitializedPropertyAccessException`.

The cause is that a local variable is the wrong place for state shared across routes. My fix is to hold each shared view model in a `remember { Ref.ObjectRef<...?>() }` holder and pass the holder itself to the routes. A route that builds a view model writes it into `element`, and routes composed later read the same holder. I prefer a mutable holder to `mutableStateOf`. The routes only need a stable slot to hand instances through, and writing to it should not schedule a recomposition of the whole graph. I also prefer it to hoisting everything into one more `ViewModel`, which would change how these view models get scoped and created. The materials holder starts empty like the others. The toolbar action now reads `requestsMaterialsViewModel.element!!`, so the categories route still has to set it first, and the comment says so.

Passing holders changes the route signatures, so I switch each `composable` body to build its destination and invoke it with `(this, it)`. That way the destinations receive the `AnimatedContentScope` and the back-stack entry. One of the new destination names, `RequestsNavigation9` for the cart, is unclear. I keep it only because that is how the destination is declared, and it may deserve a look. The cart destination now takes `navToMaterialsViewModel` rather than `navToRegistryViewModel`. That fits with `NavToMaterialsViewModel` being typed on `RequestRegistry` instead of `RequestMaterialData`.

Other components changed their parameter names, and I follow them. `BStoresToolbar` now takes `title`, `onClickBack` and `onClickMenu`. `BottomToolbar` takes `onClicks` and `iconRes`. The registry factory's `create` takes `registry` and `isPending` instead of `requestRegistry` and `cart`. The back logic, the drawer call and the icon list stay as they are.

In `GenerateMaterialScreen`, the inline `Card`/`Row` with the image and the two text lines moves out. I replace it with a `MaterialRowContent` built from a remembered holder, which is refreshed on each call with the current `requestsMaterialsViewModel`, plus the nav controller. The row is then defined once and shared. The `onCount` job still belongs to the `Jobs.JobFactory.get()` scope. I run it on `Dispatchers.IO` instead of `Util.dispatcher` and call `favouriteMaterial` with the same arguments, and I update the comment to name the new dispatcher. `Util` is still imported, so its other uses probably remain and need checking.

A test should pin down a few things. After the categories route sets the materials holder, recomposing `RequestsNavigation` keeps the same instance. After that, the fifth bottom-toolbar action reaches `getLocalMaterials()` on it. A registry view model stored by the registry route should also still be visible to the cart route after a recomposition. A small UI test of the material row should check that it shows the name and shows the description only when it is not blank. The `navController` cast to `NavHostController` is unchanged, so callers still have to pass one.